On the one-tap login page, the loading indicator that appears once the carrier's token arrives may not draw its spinner, so users could see nothing moving while login proceeds. The page's loading view should always show a visible spinning progress drawable from the theme, and a regression test should guard that.

The one-tap page is built through JVerificationInterface's custom UI config. Its customViews carry, among other things, a view with id loading_view, a ProgressBar shown after the carrier returns its token. What I need to guarantee is that this ProgressBar actually has an indeterminate drawable taken from the theme. If it is inflated with a context or style that lacks one, it renders blank. The existing LoginActivityTest cases cover toasts, the popup and finishing behaviour, but none look at the spinner itself.

I'll add a Robolectric test. It opens the page in one-tap mode with open(true) and idles the main looper. It then pulls getCustomUIConfigForTest().customViews and searches each one for loading_view. Using single() pins down that exactly one custom view contains the spinner, so a missing spinner or a duplicated one both fail loudly. The test then asserts that indeterminateDrawable is non-null. Checking the drawable, rather than only the view's presence, is the point, because a present but drawable-less ProgressBar is exactly the failure users would see. I'll also need the ProgressBar and assertNotNull imports.